The printer discovery create input marshals through types and methods with unclear single-letter names (k_2, e_2, f_2, a, b, c), and its item list is written through a call that takes no field name. It should implement Apollo's InputType like the other printer delegation inputs, so GraphQL variables serialize through the standard writer with an explicit "items" key.

Right now PrinterDiscoveryCreateInput implements k_2 and offers a standalone asMarshaller() that returns an e_2. Its a(writer) method calls writer.a with a lambda for the list, with no field name, then writer.b for deviceId and writer.c for runId. It's unclear which key the list ends up under. The sibling inputs and PrintJobDelegationPullMutation are moving to Apollo's InputType, InputFieldMarshaller and InputFieldWriter, and PrinterDiscoveryItemInput now exposes marshaller() rather than asMarshaller(). So this class has to move as well, or its per-item call won't compile.

I'll override marshaller() from InputType instead of keeping a separate helper, so any caller that treats this as an InputType gets the real marshaller. The list goes through writeList("items"), and each element goes through writeObject with that element's own marshaller. deviceId uses writeInt and runId uses writeString, and both stay after the list. Callers that still use asMarshaller() probably need updating too. A test should check that items come out under "items" in list order, that an empty list produces an empty list, and that deviceId and runId follow the list with the right values.